Three rough edges in the Facebook bridge need fixing. A successful login writes the user's access token to the device log. Opening the home page can crash the app when neither the Facebook app nor anything else will open the page's link. Sharing without an "icon" reports a FacebookSharerError to the scripts even though the share goes ahead. The token should still reach the scripts but never the log, the home page call should fail quietly, and an icon-less share should raise no error.

In the login callback's onSuccess, the Log.i call under the tag "FacebookLoginSuccess" prints loginResult.getAccessToken().getToken(). Any log reader can then see the token. I'll log the user id there instead. That keeps a useful trace, and the token still goes to the scripts through the emitted event. The test should drive a real login result, not only preset the current token. It should check the success payload twice and assert that no log entry outside "evalString" contains the token.

In the home page handler, a failing startActivity on the fb:// URI falls back to the plain url. That second startActivity has no try around it, so an empty url, or one that nothing handles, throws out of the callback. I'll wrap it and print the stack trace, and update the comment to say that nothing starts in that case. The test can call HomePage with no id, so the url stays empty, and expect no crash. In ShareText, icon defaults to "", and ImgUri("") is what emits FacebookSharerError. The returned Uri is not used, so skipping the call when icon is empty is enough. I'll leave the behaviour for a non-empty icon unchanged. The test should assert that no FacebookSharerError appears after the plain shares.